The shape path parser is still built on our own in-house JSON reader, curve, geometry and shape classes, while the rest of the animation code now uses Lottie's model types and its moshi-based reader. Because of this, the parser cannot be given Lottie's reader, and what it returns cannot be passed straight into Lottie. Please make it read from Lottie's JsonReader, throw IOException like Lottie's parsers do, and return Lottie's ShapeData made of CubicCurveData. Parsing behaviour must stay the same: the optional outer array, the closed flag, absolute control points, scaling, and empty shapes.

Right now PathShapeParser reads through our own json.JsonReader and declares json.JsonParseException. It checks for an optional wrapping array by comparing reader.peek() with the integers 1 and 2, which stand for an opening and a closing array. It builds a shapes.ShapeData from a list of curve.CubicCurve, and it turns the relative tangents into absolute control points with geometry.PathMath.addPoints. The algorithm is sound. The problem is that every type it touches belongs to our own stack, not to Lottie's.

The fix is to swap dependencies, not to redesign anything. Lottie's moshi JsonReader has a peek() that returns a JsonReader.Token enum, so the integer comparisons no longer compile. They need to become Token.BEGIN_ARRAY and Token.END_ARRAY, and I will update the comment to use those names. The signature changes to throw IOException, because that is what Lottie's reader throws. The curve type becomes com.airbnb.lottie.model.CubicCurveData and the result becomes com.airbnb.lottie.model.content.ShapeData. The point addition moves to MiscUtils.addPoints. I could keep a small wrapper around the old reader, or convert our ShapeData into Lottie's after parsing. Both would keep two parallel model hierarchies alive for no gain, because the constructors take the same arguments (initial point, closed flag, curve list) and the math stays the same.

The curve construction needs to stay exactly as it is. Curve i runs from vertex i−1 to vertex i. Its first control point is the previous vertex plus that vertex's out tangent, and its second is the current vertex plus its in tangent. A closed shape gets one more curve from the last vertex back to the first. With no vertices, the result is an open shape at a new PointF with an empty CubicCurveData list, even if "c" was true. The tangent lists must be at least as long as the vertex list, or get() throws. I am not changing that contract here.

Other pieces have to move with this. The interface the parser implements has to declare IOException and take Lottie's JsonReader, or the override will not match. The point-list reading also has to work on Lottie's reader. It should read [[x,y],...] using Token.BEGIN_ARRAY peeks, skip any extra values after y, and apply the scale. The middle of parse, which selects keys through the KEYS options and reads each list, probably only needs its reader type to change, but it still needs a look for anything else tied to the old reader. Any callers that catch JsonParseException also need checking.

The tests should pin down the behaviour that matters, using a real moshi reader built over an Okio buffer and a scale of 2. One case is a closed shape wrapped in an array that also carries an unknown key. It should give two curves, with control points (4,6) and (22,2) and vertex (20,0) on the first curve, and a closing curve whose first control point is (20,0) and whose vertex is (0,0). That checks the absolute control points, the scaling, the key skipping and the handling of the wrapping array together.

A second case should check that empty vertex lists with "c":true give an open shape with no curves. It should also check that leaving out the "o" list fails with IllegalArgumentException. That error probably comes from how the missing list is handled in the unchanged middle section, so the test guards it against this swap.